Three activity test classes each repeat the same test body: click every entry, check the activity it starts, then press back and check the screen finishes. Each copy differs only in the screen, its entry ids and the expected activities. That copying makes the test harder to keep consistent when it changes. Each class should state just its own screen, entries and targets.

Right now `entriesOpenTheirScreensAndBackCloses` in EarnScratchCardActivityTest opens the activity, calls `click` on `spiin`, `viideo` and `extraa`, and after each click asserts the expected class name against `started(activity)`. It then calls `onBackPressed` and asserts `isFinishing`. The EarnSpinWheelActivity and VideoDailyCheckIn tests do exactly the same thing with different ids. The `Screens` helper class already holds `click`, `started` and `text`, so a shared assertion belongs there beside them. It takes the activity, an int array of entry ids and a varargs list of expected classes, matched by position.

I am keeping the ids and classes as parallel arrays rather than pairing them in a map, because the order of clicks matters and the call site stays short. The loop runs over `entries.length`, so if a caller passes fewer classes than ids it fails with an index error. Callers need to keep the two lists the same length. `Screens` will also need the static imports for `assertEquals` and `assertTrue`.

What the test checks stays the same: each click starts the expected activity in order, and back finishes the screen. All three test classes move over to the shared helper.